Several screens use image-only buttons: profile, back, logout, refresh and the profile photo pickers. People don't always know what these icons do, so each one should show a short word over its shape. That word must not get in the way: a finger landing on it still has to trigger the button, and it has to be reachable on screen. The dashboard tests only call performClick on each view, so they would pass even if the word swallowed every touch. The tests should tap these buttons the way a person does.

Right now the dashboard test clicks every target by calling performClick on the view. That includes imageViewProfile inside the cards loop, imageViewBack on the QR, support, video and running-device screens, and imgLogout. performClick skips touch dispatch entirely. Each image button is getting a TextView beside it in the same frame, drawn over the shape. If that TextView is clickable or otherwise takes the touch, a real user's tap never reaches the listener, and performClick would hide that. So I want these taps to go through the window. The plan is to find the word, which is the second child of the button's parent, assert it is shown, and scroll it into view with requestRectangleOnScreen. Then I send ACTION_DOWN and ACTION_UP at its centre through the activity's decor view and idle the main looper.

The cards themselves stay on performClick, because they are not image-plus-word buttons. I take imageViewProfile out of that table and give it its own real tap with the same started-activity assertion. The logout test brings up an edge case. The app has a guard against repeated taps, and the comment I'm adding calls it ClickGuard: it only accepts a second tap on the same button after a second has passed. Real touches make the second logout tap follow the cancelled first one almost at once, so I advance the main looper clock by one second before tapping again. Otherwise the confirm dialog would never appear and the test would time out waiting for the alert.

The same switch applies in the profile picker helper, the profileEdit tap, and the removed-users refresh. The press helper should also idle after clicking a dialog button, so follow-up work has run before assertions. The tests should pin down a few things. Tapping the word opens ProfileActivity. Back finishes each screen listed. A cancelled logout leaves the agent id non-empty and starts nothing. A confirmed logout clears the agent id and the username. A separate layout test should check that each word fits on one line over its shape.